The live manifest fetcher still calls the player library and implements its callbacks through one-letter names such as a(), b(IOException), presentationDescription.b(), adaptationSet.c and inputPresentation.b. That makes the class very hard to read or review, and it no longer lines up with the descriptive names the rest of the project now uses for the same classes. The fetcher's transfer-listener field also names a type that does not match the listener it imports. I want this class to use the readable API and compile cleanly, with its fetch, inline-cache, retry and prefetch behaviour exactly as it is today.

Right now the fetcher implements EventListener and ManifestCallback through overloads named a(), a(Object), a(IOException), b() and b(IOException). It reads the manifest through presentationDescription.b() and a(i), the period's c, the adaptation set's c, the representation's f and g and f(), and the segment index's a(), a(0L), b(j) and c(j). Nothing tells the reader which callback is the single-manifest success path and which is the error path that sets FAILED and schedules a retry. That is the real risk when anyone edits this file. Other classes, such as the live ABR evaluator, are moving to names like format.bitrate, evaluation.trigger, enable() and evaluate(), so this class should follow.

My approach is to rename each use in place, keeping every call site and its arguments, and not to wrap the library behind a local adapter. An adapter would add a layer to a class whose logic is already tangled with lock and status handling. The library types are the contract, so the code should speak their names directly. The callbacks become onManifestRefreshStarted, onManifestRefreshed, onSingleManifest, onManifestError and onSingleManifestError. The outgoing calls become manifestCallback.onSingleManifest, manifestCallback.onSingleManifestError and manifestFetcher.singleLoad. The nested types are imported by their flat names: VideoPlayerServiceEvent$EventType, VpsHttpTransferEndEvent$CacheType, DashLiveSegmentPrefetcher$SegmentPrefetchEntry and its SegmentFetcherStatus. Why those types carry that form is unclear to me, but the project probably declares them that way now. I'll use them consistently in the prefetchEntries field and in the completion loop.

The mapping has to be exact, because several old names were overloads or collided across members. On Representation, the field f is the initialization URI and the method f() is the segment index, so they become getInitializationUri() and getIndex(). The field g becomes inlineData. On the segment index, a() is getFirstSegmentNum and a(0L) is getLastSegmentNum(0L). The loop stays inclusive of both ends, as its comment says. In the inline-manifest freshness check, inputPresentation.b becomes availabilityStartTime, and the comparison keeps its shape: currTimeMs <= skipInlineManifestAfterMs + that value, with the Long.MAX_VALUE short-circuit first. Swapping onManifestError and onSingleManifestError would compile but quietly change behaviour. Only the latter sets FAILED, retries, forwards to manifestCallback and fires MANIFEST_FETECH_END with the error code.

The transferListener field is declared as FbTransferListener while the file imports FbHttpTransferListener. I'll declare it as the imported type. I still need to check that the constructor's parameter and every caller pass that type. The a(String oldUri, String newUri) method that raises MANIFEST_MISALIGNED keeps its body. Its @Override goes away, since the interface probably no longer declares a method with that shape. I need to confirm what invokes it now, so the misaligned event isn't silently orphaned.

Beyond this class, the library's interfaces, ManifestFetcher, DashSegmentIndex and the description classes must actually expose these names. Any other implementers of the same callbacks need the same treatment. I'll search the project for remaining one-letter call sites on these types.

For tests, I want a fake fetcher that invokes onSingleManifest and checks that onManifestReady runs, that a waiting manifestCallback gets the manifest instead of prefetching, and that the end event fires. Invoking onSingleManifestError should leave status FAILED, forward the exception and report the HTTP code in the event. The inline cache test should confirm that the initialization chunk and every segment from first to last inclusive land in the chunk cache. A last test should confirm the prefetch-complete check returns false while any entry is not COMPLETED, and also false when prefetchEntries is null.